On the speaking/announcement settings screen, any key press, including the volume keys, sends a settings save for admins and closes the screen for everyone else. If loading the watch's settings fails, the screen stays open, and a later save could overwrite the watch's real settings with fallback values. Only the back key should leave and save, the way the back arrow does. A failed load should close the screen without saving anything.

Right now `onKeyDown` in SpeakingSetActivity ignores `keyCode`. For admins it calls `setVolume()` on every key, and for non-admins it calls `finish()`. Either way it then falls through to `super.onKeyDown`. So a volume press saves the settings or closes the screen. I want to act only on `KEYCODE_BACK`, run the same path the back arrow uses, and return true so the default back handling doesn't also run. That path is probably `setvolume()`, which presumably does its own admin check, but I still need to confirm how it treats non-admins. Every other key goes to `super` unchanged. VolumeSetActivity gets the same back-only treatment, with its `isAdmin` check kept.

The `onFail` of `getVolumeSet` is empty. The request probably shows the error already. I'll call `finish()` there, so the user can't then save values that never came from the watch. Tests should pin down three things. A volume-key press leaves the screen open and sends no POST. Back sends exactly one save with the loaded values. A failed load closes the screen with zero POSTs.